The sound-playing code in PlayerClick, InfoCommand and ItemsGUIClick uses confusing names like `sounds`, `sounds1`, `sound1` and `sound2`, plus throwaway Optional locals. That makes a simple lookup-and-play hard to read. The code should be tidied with no change in behaviour.

Today the on-open block in PlayerClick reads the configured name into a String called `sounds`. It upper-cases it, stores the result of `XSound.matchXSound` in an `Optional<XSound>` called `sounds1`, and then calls `ifPresent` to play at the player's location with the configured volume and pitch. `sounds` holds a single name, so the plural is misleading, and the Optional local only exists to be used once. I rename the string to `soundName` and chain `ifPresent` straight off `matchXSound`. That keeps the same short-circuit: an unknown name plays nothing. With the local gone, the `java.util.Optional` import is no longer needed.

InfoCommand and ItemsGUIClick have the same pattern. I apply the same rename and chaining there and drop their Optional imports. I keep ItemsGUIClick's fixed 10.0f volume and 1.0f pitch and InfoCommand's existing comment. A test only needs to confirm that a valid name still plays with the same volume and pitch, and that an invalid one is silently ignored.